The SPP repository no longer matches the models it maps into. The domain types for favourites, accounts, categories, items and providers now use different property names. The search endpoint on the SPP API takes differently named parameters. The gateway's item search also needs to accept a missing search string and a missing category. As things stand, the repository cannot build against these types. Bring it back in line so that favourites, account lookup, categories and provider search still map server data the same way, with the same defaults for absent fields. Other code also needs to reach the repository's API client directly.

Right now SppRepositoryImpl turns each SppApi response into a domain object using named arguments. Those names are guid, utilityGuid, customerGuid and icon on SppFavourite. On SppAccount they are accountInfo, region, verificationId and verificationRequired. SppCategory uses name, available, imageUrl and guidParent. Spp uses logo, description, lowerBound, upperBound, identifierLabelType, availability, note, currency and identifierMask. The domain models have been reworked, and none of those names resolve any more. The field values and their fallbacks are fine. Only the names on the receiving side have moved.

The renames follow the new model vocabulary. Favourites take id, serviceId, customerId and iconUrl. The account takes info, regions, id and verifyRequired. Categories take id, title, show, image and parentGuid. Spp takes id, categoryId, iconUrl, externalName, minPayment, maxPayment, maskType, isEnable, comment, currencyCode and mask. SppItems now has count and providers in place of total and items. Each mapping keeps its existing default: Amount.ZERO, an empty string, 0, false, EnumSppIdentifier.DEFAULT, EnumSppProcessing.NONE, Currency.KGS and ZonedDateTime.now(). Behaviour for absent server fields therefore does not change. I am keeping the named-argument style rather than moving to positional calls. With this many same-typed string and Amount fields, named arguments are the only thing that stops a silent swap.

There are two Spp mappings: the inline one inside getSppItems and the private SppResponse.toSpp extension. The comment already warns that they must move together, so I rename both the same way. Folding the inline one into toSpp would be tidier. For now I am only aligning names, though, and I keep the comment so the coupling stays visible. The toSpp doc about createdAt falling back to now(), which gives different timestamps per call, still holds.

The gateway's getSppItems signature now takes nullable search and category, so the override has to follow. SppApi.searchServices now names its parameters categoryId, searchString, limit and skip instead of filter, category, pageNo and pageSize. This is the step where a mistake costs the most. The old call paired search with filter and category with category. I need to check the new SppApi signature and make sure each argument lands on the parameter with the matching meaning. Search text should go to searchString and category to categoryId. I also need to check how page number and page size relate to limit and skip. Those are not the same concept, so it is probably not a straight rename, and it needs a look before I settle the call.

The serviceApi constructor property becomes public. Something outside the repository probably needs the raw client, much as the food repository now exposes its API. Callers of getSppItems that passed empty strings still compile against nullable parameters. Whether the server treats null and "" the same still needs a look. The new PaymentMethod mapper file is separate and does not touch this class.

Tests should pin down the defaults per model. A favourite with only a guid should map to zero amount and empty strings. An account with null accountInfo and regions should give empty lists and verifyRequired false. A category with no show flag should come out unavailable with order 0. A search result should report count and providers. Above all, a search test against a mock SppApi should assert which value arrives in categoryId, searchString, limit and skip, so that any swapped argument shows up at once. Finally, one test should check that getSppItems and toSpp produce equal Spp objects, apart from createdAt, for the same response.